When an error arrives with no message, looking up its translated text crashes the app with a NullPointerException instead of telling the user something went wrong. The lookup should treat a missing message as unknown, and callers need a way to show a generic error dialog.

Today getErrorMessage switches directly on its String argument. A Java switch on a null String throws NullPointerException, and the only guard is a comment asking callers to pass non-null. Some error paths probably have nothing to report, so relying on that comment is fragile. The method already returns 0 for messages it does not recognise, so the natural fix is to check for null first and return 0 too. Callers already handle 0 as "not a known error", so nothing else about the contract changes.

For errors that carry nothing at all, I want a small static entry point in ErrorDisplayer. It calls the existing displayError with the wprv_global_error title and a wprv_global_error_unknown body, so callers stop building that pair themselves. The wprv_global_error_unknown string must exist in every translation, which still needs a look. A test should check that getErrorMessage(null) returns 0 without throwing, and that "err.login.fail" still maps to R.string.err_login_fail.